When questions are imported in bulk, a multiple-choice answer typed in lowercase, such as "ab", is handled inconsistently. The check that each answer letter has a filled-in option looks only for capital letters, so a lowercase answer can point at an empty option without any error. The saved answer also keeps its lowercase letters, for example "a,b", so it probably won't match how answers are compared elsewhere. Answer letters should be accepted in either case. The empty-option check should catch these rows, and the stored answer should always use capital letters.

The import validation in QuestionServiceImpl already has a local upperCaseAnswer for each row, which I take to be the answer in upper case, probably used by the earlier letters-only check. The check that each chosen letter has a non-empty option (2.7.2) still calls item.getAnswer().contains("A") and so on up to "G". A row with answer "ab" can therefore pass the letter check but skip every option check, because none of the capital letters appear in it. The save path has the same gap. For MULTIPLE_CHOICE it splits question.getAnswer() on "" and joins the pieces with ",", and nothing changes the case first, so "ab" is stored as "a,b".

My fix keeps the input as it is and normalises case in the two places that read the raw answer. In the option checks I replace item.getAnswer() with the existing upperCaseAnswer, which makes validation use one consistent view of the answer. In the save path I call toUpperCase() before split(""), so "ae" is stored as "A,E". I considered uppercasing the answer on the item once at the start of validation. I rejected that because it changes the item as a side effect of a method that only checks it, and the save step would still depend on that hidden step having run. Uppercasing at save time keeps the stored form correct by itself.

On edge cases, the comment at the save step says validation has already thrown on any error, so the answer should contain only letters by the time it is split. Uppercasing with the default locale is fine here, because the only letters accepted map to A to G. If a locale quirk ever produced an unexpected character, validation should already have rejected it. The JUDGE branch and the other question types are not affected. I should still check that the grading code compares against the comma-separated upper-case form, because that is the reason the stored form matters.

A test should import a multiple-choice row with answer "ab" and an empty optionB, and assert that the row's error list contains the "答案选项B 为空" message. A second test should import a valid row with answer "ae" and assert that the saved answer is exactly "A,E". Mixed case such as "aB" is worth a case too, to confirm it is stored as "A,B".